On the order confirm page, the terms row is always shown, even for an order placed now, when there are no terms. It should show only when there is text to display, as for a preorder, so users aren't confronted with an empty row. The class comment should also note that the destination sits on the pickup's next line.

ConfirmOrderScreen builds its parts by binding text models to ProjectionFunction slots. The terms model (slot 4) gets its text from the terms argument, but nothing ever hides it. For an order now, terms is probably null or empty, yet the row still takes space on the page. The fix that matches the current code is to set the model's visibility right after setText, from the same value: visible only if terms is non-null and has length greater than zero. I prefer this to special-casing the caller or passing a flag, because the text itself already tells us whether anything exists to show. Both null and the empty string should hide the row. The class comment also needs to say that the terms are hidden for an order now, and that the destination is on the line below the pickup in slot 1.

No other files change alongside this. I still need to check that TextModel really supports setVisible and that the confirm page layout responds to it. A test should cover three cases. A preorder with terms shows the row. Null terms hide it. Empty terms hide it too.